Login fails when the app has no location fix or no device token. The login request then carries null latitude, longitude or devicetoken values, which Volley cannot send. Login should still go through in that case, with those fields sent empty.

Both login requests in MainLOgin build their parameter map in getParams and put latitude, longitude and deviceToken straight in. The existing comment already says these can be null when neither the session nor GPS supplied a fix. Volley takes no null value when it encodes the body, so a user without a fix or without a token probably gets an error instead of a login attempt. I could skip the keys when they are null, but the server may expect them to be present. Sending an empty string keeps the request shape the same and only replaces missing values.

Both request builders need the same guard. I update the comment so it says why the values go out empty. A test should run getParams with latitude, longitude and deviceToken all null and check that every key is present with an empty string. It should also check that non-null values pass through unchanged.